Several background operations in the member service can fail or finish without the caller ever being told. The screen waiting on them stays stuck, and the database helper they acquire is not always released. Each operation should report success or failure to its handler every time. Any database helper it opens should be released on every exit path, so that failures show up in the UI and helpers do not pile up.

Each operation in MemberService runs on a worker thread and talks back through hanndle.sendMessage, using 256 for success and 257 for failure. Some pack-related calls use 513 and 514. Several paths are silent. One catch block only prints the stack trace. The SQLException branch of the database task logs and does nothing, while its sibling generic catch already sends 257. The saveNote request logs the response with jo.toString() but never sends 256. That log call would also throw if jo were null, which sends the flow into the error branch. Separately, the database tasks get a helper through OpenHelperManager and never call releaseHelper, and the pack-loading task returns early after sending 513 without releasing it.

I'll send 257 from the silent catch blocks, send 256 with jo after saveNote succeeds, and log with String.valueOf(jo) so a null response doesn't count as a failure. For release, I prefer a finally block over a release call at every exit. In the pack task, though, the first try only covers the query, and the network part runs afterwards, so I release and return right before the 513 early return. On SQLException I now send 514, release and return, instead of falling through with allList unset. The later try gets a finally that releases. Tests should check that each path sends exactly one message and that the helper is released exactly once per acquisition.